Rendering a player re-reads that player's JSON config each frame. The file handle is never closed, so open descriptors pile up. An empty or malformed config crashes rendering instead of falling back to the default "player" model. Reads should release their files, and bad configs should fall back quietly.

The key lookup resolves `uuid + ".json"` under `rootDir`. When the file exists, it wraps `Files.newInputStream` in an `InputStreamReader` that nothing closes, then rethrows any exception as a `RuntimeException`. Since each frame reads the config, every frame leaks a descriptor. An empty file makes `gson.fromJson` return null, so `jsonObject.has` throws, and that exception propagates into rendering. I'll open the reader in try-with-resources so it is always closed. I'll also make the catch swallow the exception and leave `result` as "player".

I'm not logging in this method, because a per-frame warning would flood the log. `CustomModelCache` now catches read failures instead of rethrowing. Once its load fails it logs a warning and caches false for that UUID. I could add a null check like the one in `CustomInstrumentManager`, but the broad catch also covers malformed JSON and I/O errors. The same unclosed-reader pattern in `CustomModelCache`, `CustomInstrumentManager` and `AnimationChecks` needs fixing too. Tests should check that the open descriptor count stays roughly flat across repeated renders. They should also check that a player with an empty config is drawn with the default model.